The saved-state class ParcelableState stores its back stack entries and child records under opaque type names (j2 and FragmentManager.g). Nobody reading the restore code can tell what gets rebuilt from the parcel. The types should carry descriptive names, BackStackState and FragmentManager.PendingLaunch, with no change to what is parcelled or in what order.

Right now ParcelableState declares entries as a j2 array and children as a list of FragmentManager.g. Its CREATOR reads both through those classes' own CREATOR fields. The entries come after the label and note string lists and before the version int, the title string, tags, and the Detail list, and the children come last. The names hide what the data is: one is a saved back stack entry and the other a pending launch record. I am renaming the referenced types, not wrapping or aliasing them. An alias would keep the opaque names around and double the vocabulary.

The read order in createFromParcel must stay exactly as it is, because the parcel format depends on it. The writeToParcel side, which I still need to check, has to use the renamed types in the matching order. Every other reference to j2 and FragmentManager.g across the project needs updating too, including their CREATOR fields and newArray. A round-trip test should write a ParcelableState to a Parcel and read it back. It should check that entries, children and the scalar fields come back intact.